The volume chart view under the average chart configures its axes, legend and draw order, and overrides the chart's lifecycle hooks, through terse single-letter method names and enum types like c_2, d_2 and a_2 whose meaning is unclear. The charting library is moving to descriptive names (XAxis, YAxis, DrawOrder, setDrawGridLines, init, calcMinMax and so on), and the sibling chart views are moving with it. This view must keep compiling against the renamed API and look and behave exactly as it does now, so that it stays readable and maintainable.

Today setupChart gets the x axis as a c_2 and the two y axes as d_2, then calls J, z, y, A, h, x, K, B, v, Y, b0, a0, c0, d0, Z and g on them. These names say nothing about what they do. The view also overrides m, o and s, reads fields t, K, N, P, i, j and k, and converts pixels to values with d(d_2.a_2.LEFT).h(...). Once the library uses descriptive names, none of this resolves. Worse, if a base method's name changes and the override keeps the old one, the hook stops compiling, because each override carries @Override.

Every call has to map one to one. I match the mapping against the sibling views, AvgChartView, IndexChartView and KlineChartView, which make the same switch. There z is setDrawLabels, y is setDrawGridLines, x is setDrawAxisLine, A is setGridColor, h is setTextColor, v is setAxisLineColor, K is setSpaceBetweenLabels, B is setGridLineWidth, J and Z are setPosition with XAxisPosition and YAxisLabelPosition, Y is setLabelCount, c0 is setStartAtZero, d0 is setValueFormatter, and g is setEnabled. The two this view uses that the siblings don't, b0 and a0, become setSpaceTop and setSpaceBottom, both still set to 0f. I keep the order and values exactly as they are, because the aim is no visual change. That means labels stay off on the x axis, three labels on the left axis start at zero, the right axis stays disabled, and the legend stays hidden.

For the overrides, m becomes init, o becomes notifyDataSetChanged, and s becomes calcMinMax. I keep @Override on each so the compiler catches any name I get wrong. The renderer swap in init becomes a new XAxisLabelRenderer built from mViewPortHandler, mXAxis and mLeftAxisTransformer, assigned to mXAxisRenderer. getHighestVisibleXIndex takes the content-right, content-bottom point from mViewPortHandler, runs it through getTransformer(YAxis.AxisDependency.LEFT).pixelsToValue, and truncates the x value to an int. calcMinMax keeps its side effect: it stores the highest visible index as mXAxis.mAxisMaximum, then sets mXAxis.mAxisRange to the absolute difference from mAxisMinimum. The gesture listener parameter type becomes the fully qualified OnChartGestureListener, and the HighlightGestureListener handoff logic stays as it is.

I'm deliberately not wrapping the old names in adapters or helpers. That would keep two vocabularies alive. A direct rename is the smallest change, and it lines up with how the sibling views are being written.

One spot needs care. notifyDataSetChanged still calls t.j() to get the labels from the VolumeAdapter. I need to check whether t still resolves after the renames and what j maps to. Elsewhere t has become mViewPortHandler, so this call probably wants the same treatment. The formatter g_2 keeps its current name here, so I should also confirm it is still the right type for setValueFormatter. The other files that override getDrawOrder or createDrawOrder have to agree on CombinedChart.DrawOrder, and VOLUME must exist in that enum.

To check the work, the first gate is a clean compile with every @Override intact. Beyond that, a test should pin down three behaviours. getHighestVisibleXIndex should return the truncated x value for the bottom-right content corner. After calcMinMax, mAxisMaximum should equal that index and mAxisRange should equal the absolute difference from mAxisMinimum. The axis setup should leave labels disabled on the x axis, the right axis disabled, and the legend disabled. A screenshot compared with the current rendering would also catch any swapped mapping, such as grid and axis line widths.